The movies-released-today row is being moved onto the shared movie-section layout, and its card classes cannot open a media card with their own watch callback. Each card must still show its watch button and send that movie's id and name when tapped.

Today `showMediaCard` takes a modifier, the card state, a shape, `onClick` and a watch callback named `onWatchClick`. `MoviesToWatchRow` used to build its own `LazyRow` and call it with `onWatchClick` directly. Now the row goes through `showMovieSection` and `MovieCategoryRow`, and the cards are drawn by `MovieCarouselItem` and `MovieCardContent`. Those classes hand their watch callback under the name `onClickAction`, so the call has nothing to bind to. I could rename the argument at each call site. Instead I give `showMediaCard` one thin overload in this file that accepts `onClickAction` and forwards it as `onWatchClick`. The shape defaults to `Theme.shapes.card`, so the behaviour stays in one place.

Kotlin picks the overload by the named argument, so named calls resolve cleanly. Positional calls with five arguments could be ambiguous, though, and I still need to check the callers for that. The new `Shape` import is needed here. A test should tap a card's watch button and check that `onWatch` gets that movie's `tmdbId` and name. It should also check that tapping the card itself navigates with the id.